The video sharing settings screen still keeps its dialogs in the project's own PopupDialog and DialogBuilder types. Its settings come from PttPreferences. Other screens are moving to the standard AndroidX AlertDialog and to AppSettings for stored settings. This screen should do the same, so that all screens share one dialog mechanism and one settings accessor and the older helpers can be retired.

Right now VideoShareSettingActivity exposes two public fields, settingsHolder as a PopupDialog and settingsHelper as a DialogBuilder. When it wires up its VideoShareSettingAdapter, it sets adapter.appSettings from PttPreferences.instance(this). The screens around it, such as VoicePTTActivity, ResponseHandler and ButtonClickListener, are being moved to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and to AppSettings. If this activity keeps the old types, it either stops compiling once those helpers go away or keeps a second dialog API alive for one screen. So I retype settingsHolder to AlertDialog and settingsHelper to AlertDialog.Builder. I also swap PttPreferences.instance for AppSettings.instance and fix the imports. The rest of the adapter setup stays as it is, including PTTClient.getInstance, PttRepository and the shared UsbCameraController.

Because both fields are public, I still need to check every place that reads or writes them. Anything that set the builder's view through a params object should call setView, as ButtonClickListener now does. The adapter's appSettings field probably has to be retyped to AppSettings, and I must make sure AppSettings.instance exists with the same meaning. A test should open this screen, trigger each settings dialog, and confirm that it shows and dismisses. It should also confirm that values read through appSettings match what was stored before.